The player tests run against a bare android.app.Application and get their player from a test-only setup helper, so they never go through the app's real start path. Because of that, the wiring the real app does when its main screen opens is never exercised. The tests should boot the real application, open the main activity, and start playback the way the app does, so that they catch regressions in that startup path.

Right now PlayerControlsTest is annotated with @Config(application = android.app.Application.class). Its setUp calls PlayerHost.init() to get a MusicPlayer and hands a PlaySongsEvent built on the application context to PlayerHost.play, which returns the service. All of that sidesteps the app's own Application and MainActivity. The annotation was probably there because the real app's startup has side effects on the shared bus; MyMusicTest even carries a comment saying the app's start adds a like handler to the shared bus each time. Still, a test harness that stands in for the app is exactly what hides wiring bugs.

I'll drop the @Config override so Robolectric uses the manifest's application, and call Backend.client() first so the backend is ready before anything loads. Then I'll build and set up MainActivity, take MusicPlayer.getInstance() rather than a player the helper made, and post the PlaySongsEvent through EventBusHolder.getInstance().post2 with the activity as its context, the way the app does it. After that PlayerHost.startedService() gets the running service. setUp now throws Exception, because those calls probably throw checked exceptions. AudioPlaybackServiceTest, NowPlayingQueueTest, LyricFragmentTest and MyMusicTest need the same treatment. I still need to check whether the bus's handlers pile up across tests now that the real app starts every time. The tests should pin down that with the real app booted, posting the event starts the service on the expected queue position with shuffle off.